The UI tests click on-screen text in several different ways. Some call a `clickText` extension on a view, and others wrap `ShadowDialog.getLatestDialog()` in an inline `waitTicking` block. The result is inconsistent, and the tests for coaches, social wall, message boards, pain reports and the workout library are harder to read and maintain. They should all find and press a text label through one common style.

Right now the coaches test presses "Bob\u00A0Ray" on the my-coaches screen through a `clickText` extension on the decor view. It presses "action_remove" the same way, on whatever `popup(info.supportFragmentManager)` returns. The workouts tests go another way: they put a dialog text click inside `waitTicking`, guarded with `?.let { ... } ?: false`. So there are two spellings of one action, and the dialog version is the noisiest. I want a single `tapText(root, text)` call taking the root view plus a matching `tapDialogText(text)` for the latest dialog. I prefer that to keeping the receiver-style extension, since one helper family can sit in a shared base class.

Apparently that base class is `ServerTest`, because the workouts tests move to it from `ScreenTest`. I probably need to check that `CommsTest` exposes `tapText` as well. The coaches test flow itself stays the same. It still opens coach info, waits for `tvRejectButton` to read "action_remove", removes the coach and checks that `coachOfAnn()` is no longer a success. That makes it a good check that the new helper still finds texts containing non-breaking spaces and texts inside popup fragments.